Several test classes each carry their own copy of the same loop, which keeps finding a matching pair on the board and playing it until no pair is left. GameTest has it as a private helper, while MenuTest and PauseTest repeat it inline. The copies can drift apart, and a test that needs "finish this game" has to rebuild it. The wanted outcome is one shared way to play out the rest of a game from the phone test driver. It should read as a single step and chain with the other driver calls, for example before pressing FIRE.

Today GameTest has a private static playOut(Phone) that calls phone.cells(true) over and over and feeds each returned pair to phone.move(pair[0], pair[1]) until cells returns null. MenuTest's best-result test and PauseTest's resume test write out the same loop inline. PauseTest even reuses an existing pair variable for it. The logic depends only on Phone's own cells and move. So the natural home is Phone itself, not a helper in one test class that the other classes cannot reach.

I'll add a playOut method to Phone that runs the same loop and returns this. Returning this matches how move and press already chain. MenuTest can then write phone.playOut().press(Phone.FIRE).choose("Best results") as one line. I'm not adding a separate shared test-utility class, because Phone is already the fluent driver every test goes through. The loop keeps its stop condition unchanged: it stops once cells(true) returns null. So a board with no pairs left is a no-op, and a game that already ended because of earlier misses behaves exactly as before. The move counts in the best-result test stay the same, since each found pair still costs exactly one move. The method's comment should say that.

Beyond adding the method to Phone, I'll remove the private helper from GameTest and replace its six call sites with phone.playOut(). I'll also swap out the inline loops in MenuTest and PauseTest. No new test is needed. The existing assertions already pin down the behaviour: subState 205 after playing out, five moves with one miss versus four without, the winner and draw bubbles, and the dropped save. They must keep passing unchanged.